On the jobs homepage, the search bar no longer sits at the top of the search area. It can end up below or overlapping the location row and the other search parameters. The search field should be the topmost element of that area, as users expect, and a test should keep it from drifting again.

In JobsHomepageMainView, the Box under the TopBar holds JobsHomepageSearchBarSection along with another child, and both are drawn over the search bar colour. The Box grows to its tallest child and uses contentAlignment = Alignment.Center. So any child shorter than the Box is centred vertically rather than pinned to the top. Once the recent searches or featured categories make the other child taller, the search bar section slides down toward the middle. It can then land below where the location field begins. The fix is to align the children to Alignment.TopCenter so each starts at the top of the Box and is placed only by its own top padding. I'm also updating the comment to say so. Restructuring the Box into a Column would be a larger change, and it would break the deliberate overlap on the shared background.

The test opens the activity and waits for "Whole country" so that the location content has rendered. It then looks up semantics nodes by their TestTag and asserts that the bottom of jobs_homepage_search_bar_section in root bounds is at or above the top of jobs_homepage_location_field. I use less-than-or-equal so that touching edges still pass. The helper's first() throws if a tag is missing, and that is a useful failure in its own right.